The cloud sync prompt acts at once on a single tap. Download and upload start straight away, and "don't ask again" closes the prompt without remembering the choice. Because upload and "don't ask" both end in the same callback, the caller cannot tell them apart. Download and upload should each ask the user to confirm before running. "Don't ask again" should also confirm, and should then keep the automatic sync off for good. This protects users from overwriting their data by accident.

Right now SyncPromptDialog wires each of its three action buttons to a throttled click handler that calls dismiss() and then a callback. Download runs confirmCallback. Upload and tvNoAsk both run cancelCallback, so "don't ask" behaves exactly like upload and records nothing. I want each of the three actions to go through a confirmation step first. Only after that confirmation should the dialog run the matching callback. For "no ask" it should store the manual-sync preference, which the test reads as the "ManuallySyncCloudData" KvStore key. I am routing the clicks through shared consumer objects keyed by an action code. Copying the confirmation logic into three lambdas would be the other route, but the shared objects keep the dialog thin and reuse the existing confirmation dialog. One edge case is a dialog shown without a fragment manager: it has nowhere to host a confirmation, so it should run the callbacks at once.

The test has to pin down the whole sequence. After tapping upload, the callback must not fire until the CommonStringDialog confirm button is clicked. After that confirm, the upload must have happened and the prompt must be gone from the host's fragment manager. For "don't ask", the confirmation appears in the prompt's own childFragmentManager rather than the host's. After confirming there, the KvStore flag must become true and the prompt must close. Because dialogs attach asynchronously, the test waits with settleUntil before every lookup.